When a hotel group record is loaded, the group admin's ID, first name, last name and nickname come out empty. So do the hotel vendor admin's email, ID, last name and first name. Only the email, group name and the other fields read with plain keys come through. These admin details should fill in correctly from the record, so screens and logic that show or use them get real values.

In the HotelGroup parsing code, most fields are read with Utils.getFieldStr using plain keys like "atemail" and "gtGroupName". Eight reads for the admin and vendor-admin details instead pass keys with a leading space: " atid", " atfname", " atlname", " atnickname", " vatemail", " vatid", " vatlname" and " vatfname". A key with a leading space will almost certainly never match a field name in the incoming object. That is why these values come back empty or default, while "atemail" and "vadminid", read just above, work. The fix is to drop the stray space from each key. Trimming inside getFieldStr would also work, but that helper is probably shared, and changing its behaviour to hide typos here is broader than this bug warrants.

One odd point is that adminInfo.cloudID is assigned twice. It is set first from "vadminid", then overwritten from "atid". With the corrected key, the second read now really wins. That ordering was there before and I leave it as is, but it may deserve a look. Other parsers in the project may have the same leading-space pattern and should be checked. A test should build an object holding atid, atfname, atlname, atnickname and the four vat fields. It should then check that each lands in adminInfo or hotelVendor.admininfo.